When a scan job is started with a token, the call waits for a scan run with that token's name to appear and has no way out. If the job fails before it creates its run, the call hangs forever. Interrupting the waiting thread does not stop it either: it only prints a message and keeps polling. The call should instead report the job's error when the job has stopped without producing a scan run, and it should stop and pass on an interrupt. Callers and threads then stop getting stuck on failed jobs.

Right now the token branch searches scanRunManagerInternal for a run whose "name" equals the token. While nothing comes back, it sleeps one second and searches again. Nothing else ends the loop. An InterruptedException is caught, a line goes to System.out, and the loop goes on. So a job that dies before it creates its run leaves the caller blocked for good, and the interrupt flag is lost as well.

The scheduler already knows how the job ended, so on each pass I ask for the job's history by jobName. If the first entry's status is anything other than "5" (running) and there is still no scan run, I throw IDAEngineException with that entry's getErrorData(). schedulerServiceProxy has no history call yet, so I add getHistoryOfJob and route it through doSchedulerAsPrivileged with a SchedulerContinuation, in the same way as the existing job-status helper. I prefer this to a plain timeout. A timeout would either cut off slow but healthy jobs or still hang for a long time, and it would lose the job's real error. For the interrupt, I restore the flag and rethrow. I still need to check that the enclosing method declares InterruptedException, or the rethrow will not compile. I also need to check that IDAEngineException has a constructor that takes whatever getErrorData returns.

Edge cases: the history is only fetched after the first sleep, so the first pass never throws. An empty or null history keeps the loop waiting. I rely on get(0) being the most recent run, and that ordering still needs checking against the scheduler. The scan-run search also runs after the history fetch, so a run that appears just as the job finishes still ends the loop normally. Tests should cover three cases. First, a job that finishes with a non-running status and no scan run makes the call throw with the job's error data. Second, an interrupt during the wait surfaces as InterruptedException with the thread's flag set. Third, a normal run still returns and links policies as before.